The photo-duplicates host interface names its callbacks onProgressChanged, onProgress2 and onEvent2. None of these names says what the call does. In SortController, the fragment and the scan task, a reader has to open DuplicatePhotoFragment to find out that one call displays the duplicate count, one adds to the cleaned total, and one recounts duplicates from the groups. The callbacks should carry names that say what they do, with no change in behaviour.

PhotoDuplicatesHost has four methods. In DuplicatePhotoFragment, onProgressChanged shows a count on the UI thread. onProgress2 adds its argument to the stored cleaned count, so it expects a delta and not a running total. onEvent2 walks allGroups, adds items.size() minus 1 for each group with more than one item, and passes that total to onProgressChanged. I am renaming them to showPhotoDuplicateCount, updatePhotoCleanedCount and recountPhotoDuplicates. The parameter lists stay the same, including recountPhotoDuplicates' four unused arguments, and every caller still passes null, null, 0, null. That keeps this a pure rename.

finish() looks like it should be renamed too, since on the fragment it updates the marked-files label. I am leaving it alone. In AIScanFilterActivity and AIScanPreviewPhotosActivity, Activity.finish() is what satisfies the interface method, so renaming it would force new method bodies that change behaviour. I am adding a Javadoc to explain this instead. The six call sites in SortController, the overrides in AIScanPreviewPhotosActivity and DuplicatePhotoFragment, the fragment's internal calls, and the calls in DuplicateScanTask all need the new names. Other implementers, such as AIScanFilterActivity, probably need the same update, and I should search for any remaining references to the old names. The compiler will catch missed overrides because of @Override. A test should check that recountPhotoDuplicates with groups of 3, 1 and 2 items shows 3, and that updatePhotoCleanedCount adds its argument to the stored cleaned count.